In StateUpdateLambda, the three overridden entry points (invoke, create and invokeSuspend) give their parameters the meaningless names obj, obj2 and obj. Readers of the dispatch switch have to work out from the casts what each argument is: a receiver such as a CoroutineScopeHolder or ConstraintsState, a continuation, or the resumed result passed to ResultUtils.throwOnFailure. Please give these parameters descriptive names that match their roles, so the fifteen-odd cases read clearly. The class's behaviour must stay exactly the same, and nothing outside the parameter names should change.

The class overrides three members of SuspendingLambda. The invoke(Object, Object) method switches on caseIndex. Every branch casts the first argument, either to CoroutineScopeHolder or, in case 10, to ConstraintsState. It casts the second to Continuation, calls create, and then calls invokeSuspend. The create(Object, Continuation) method builds a new StateUpdateLambda from this.captured and the continuation. The invokeSuspend(Object) method calls ResultUtils.throwOnFailure on its argument at the top of every case before doing the case-specific work. None of this depends on the parameter names, but obj and obj2 hide what the arguments mean. That is worst in invoke, where "obj" sits next to "obj2" more than a dozen times.

The roles are clear from how each value is used. The first argument of invoke is the lambda's receiver. The comment above case 10 already calls it the first argument and notes that create ignores it. The second argument is the caller's completion continuation. The single argument of invokeSuspend is the result the coroutine resumes with, which is why it goes straight into throwOnFailure. So I'll rename them to receiver, completion and result. In create, the first parameter gets the same name, receiver, so the value keeps one name as it passes from invoke into create. The existing parameter name "continuation" in create is already descriptive, and I'll keep it.

I considered a deeper cleanup. Most invoke cases, 0 through 4 and 6 through 12, are identical apart from the local variable numbering and case 10's cast. Cases 5, 13 and default return the invokeSuspend result instead of Unit. I could collapse them. The local names coroutineSuspendedHolderN and the unused ones in invokeSuspend could also go. But the request is limited to parameter naming, and merging branches risks quietly changing which cases return the suspend result and which return Unit. So I'll leave the structure, the casts and the locals alone and only rename.

There are a few edge cases to watch. "result" must not clash with any existing local in invokeSuspend. The case bodies use names like currentState, unit, text, context and tag, and I'll check the full method, including the parts inside the loops I'm not touching, for a local called result. The same check applies to receiver and completion inside invoke and create. Case 10's cast to ConstraintsState stays as is, and so does its comment, which refers to the argument by position rather than by name. Every occurrence has to be renamed, including the default branches. A leftover "obj" would simply fail to compile, which at least makes a missed spot obvious.

Nothing else should need to change. Java parameter names are not part of the override signature, so callers and the SuspendingLambda base class are unaffected. Touching only this file does not by itself rule out reflective use of these parameter names elsewhere. Kotlin code cannot call these Java methods with named arguments, so it would not notice the rename.

For tests, the goal is to pin down that behaviour is unchanged. At minimum, the class must compile, and any view-model tests that drive these state updates must still pass. A focused test could call invoke for one Unit-returning case and check that it returns Unit.INSTANCE. It could also check that a failure result passed into invokeSuspend still throws through throwOnFailure.